DeferredAction is written against project-local types with unclear names: a value-provider interface whose single method is `a`, a state holder type `rd3`, a callback type and a unit marker `ao5`. Compose screens such as the home, video-detail and update screens are moving to standard Kotlin function types and Compose state. This class should fit that model. It should act as an ordinary no-argument function, take real Compose state holders and Kotlin functions, and return Kotlin's Unit. Callers can then pass it straight into Compose without glue, and readers can follow what it does.

DeferredAction has two modes, picked by `kind`. Kind 0 is built from a holder, a timeout, an Android Context and a second state used as the position. It reads the holder's Float value and scales it by the timeout; the comment gives 0.25 with 200000 as 50000, and says the position is set even when no controller exists. Kind 1 is built from a callback, a text and a timeout. It calls the callback with a `u74` built from the holder's current `dd4` value, the text and the timeout. Both modes return the unit marker. The behaviour is fine; the problem is that the interfaces and holder types have opaque names. Neighbouring classes are already switching to `Function0`/`Function1`/`Function3`, `MutableState` and `Unit.INSTANCE`.

I could wrap the class in an adapter that exposes a Function0 and forwards to `a()`. That keeps two vocabularies alive, so I'd rather change the types directly. The class will implement `Function0` with `invoke()`. The holder and the kind-0 producer become `MutableState`, and the kind-1 producer becomes `Function1`. The `producer` field stays `Object`, and each branch casts it, so the constructor that sets `kind` must keep matching what the branch expects. I'll leave `u74` and `dd4` alone for now.

Every place that constructs DeferredAction or calls `a()` on it still needs checking. Those callers must pass `MutableState`/`Function1` values and call `invoke()`. A test should check three things. Kind 0 should write the scaled value, 50000 for 0.25 and 200000, even when there is no controller. Kind 1 should pass the current holder value, the text and the timeout to the callback. Both kinds should return `Unit.INSTANCE`.